The player screen carries several sloppy names that make it hard to read and search. The list of play sources is called playFormList although it holds "play from" entries, the next-line action is spelled chengeNextLine, the picture-in-picture permission check is named requePer, and the video view's speed lookup is GetSpeed, which breaks Kotlin naming. Resolving an m3u8 address also passes the URL around in a mutable box from Kotlin's internal runtime package, which is not meant for app code. I want clear, correctly spelled names and plain values, with playback, source switching, speed and picture-in-picture behaving exactly as they do now.

The activity keeps the sources of a video in playFormList, and changePlaySource takes a parameter called playform. The "Form" spelling is a typo for "From": the element type is VodBean.PlayFromBean and the property it fills is playFrom. The same sloppiness shows up in chengeNextLine, in requePer, which checks the picture-in-picture app-op and then runs a callback or opens the setting, and in AvVideoView.GetSpeed, whose capital first letter breaks Kotlin naming. None of these is a bug, but together they make the screen hard to search and read. I'll rename them to playFromList, changeNextLine, requestPipPermission and getSpeed.

The odd piece is getSameActorData. It wraps the URL in kotlin.jvm.internal.Ref.ObjectRef, sets element, and passes both the box and the raw url to SameActorCallback. When the response body contains both "http" and "m3u8", the callback writes the extracted address into the box and calls getSameActorData with it. That call builds a fresh box for the next request. The activity only holds its box in a local variable, so nothing in the activity reads it after the callback updates it. A Ref from the internal runtime package is not meant for app code, and here it only stands in for a plain mutable string.

I considered dropping the field and using a local val for the extracted address inside the callback. I'll keep it as a var playUrl: String on SameActorCallback instead, so the constructor keeps its three arguments and its order. The activity then passes url twice, as it effectively does now. The separate url property stays, because the "//" prefix check still reads it. The loop behaves as before: each response that names another m3u8 address starts a new request, and a body missing either word ends it.

Renaming the parameter of changePlaySource to playFrom means it shadows the property of the same name. The assignment has to become this.playFrom = playFrom, or it tries to reassign the read-only parameter and does not compile. The other reads in that body (urls, player_info.show) should use the parameter. playSourceIndex still comes from indexOf on the renamed list. urlIndex is still clamped with coerceIn, and changeNextLine still wraps with the modulo over the list size, so those edge cases do not change.

The callers have to move with the rename. PlayControllerClickListener calls chengeNextLine for tv_av_hd and requePer from both picture-in-picture branches. Its btReplay branch indexes playFormList and names a local playform, and onSingleTapUp calls GetSpeed with the stored index, defaulting to 3. The speed dialog in the activity also calls GetSpeed. I still need to search the rest of the project for other references: Java callers, layout onClick attributes naming these methods, and anything else reading playFormList. A missed one would break the build, and an XML or reflective reference would only fail at runtime.

For verification, the project has to compile with no remaining use of the old names or of Ref. A test should confirm that changePlaySource updates the activity's playFrom property, not just the parameter. It should check that the next-line action cycles through the sources and wraps to the first, and that btReplay still stops at the last source. It should also check that a playlist body naming another http…m3u8 address is followed again, that one without it plays, and that getSpeed returns the same SPEEDS entry GetSpeed did.